Screens make a view visible through several differently named helpers from different packages: `show` and `setVisible` from `rx2`, and `visible` and `setVisible` from `extensions`. That makes the code harder to read and maintain. All callers should use one shared helper for this, with no change in behaviour.

In ReferrerActivity, the close button `referrer_btn_close` is made visible with `rx2.show()` before its click listener is wired to `presenter.onBackPressed()`. Other screens do the same job differently. PlaceAboutActivity calls a free function `visible(view)`. RanksNotificationDelegate uses `rx2.setVisible`. EvvaLinActivity uses `extensions.setVisible`. The names differ only by history, and the scattered imports hide that they are one operation.

I'm switching each call site to a single `makeVisible()` extension imported from `app.rx2`, next to the `dp` and `isVisible` helpers already imported there. I'm not keeping one of the existing names, because they are split across packages and one is not even an extension. The import in this file changes along with the call. Before removing the old `show`/`setVisible`/`visible` helpers, I still need to check for callers in other files. I also need to confirm that `makeVisible` sets VISIBLE the way `show` did and doesn't treat GONE versus INVISIBLE differently. A check that the close button is visible after `onCreate` would pin that down.